The essay list and vocabulary screens refer to the list adapter and its view holder by short class names only. Another class with the same simple name may now exist or be imported in these fragments, so the short names risk pointing at the wrong class or not compiling. Both screens should keep using the existing list adapter and behave exactly as before.

Today EssayListFragment imports BaseListAdapter and ViewHolder from com.ralvenor.ieltsfull.listening.adapter.list. It uses them in three places: the public essayAdapter field, the anonymous adapter built in setupList, and the convert override that fills R.layout.item_writing_list rows. VocabularyFragment declares its itemAdapter field with the same short name. A short name works only while one class with that simple name is visible. ViewHolder in particular is a common name, and other adapter types share it, so an import or new class elsewhere in the project could make the name ambiguous or change what it resolves to. I haven't traced which class would clash, so that still needs a look. My plan is to drop the two imports in this fragment and spell out the full package name for the field type, the constructor call and the convert parameter. VocabularyFragment's itemAdapter field gets the same qualification.

I'm choosing full qualification over an alias-style workaround or renaming the adapter. Java has no import aliases, and renaming a shared base class would touch every subclass. The convert signature must keep the exact fully qualified ViewHolder type, or the anonymous class stops overriding the abstract method. The isAdded guards and the row logic stay untouched. Other places that import these short names still need to be checked. A test should confirm the project compiles and that the essay list still shows its cards.